The cached match list loading in ScoreListVM (getMatchCacheData) does not build: the stream's element type is not pinned down, and the terminal call after the lifecycle converter is not a proper subscription. Cached going, scheduled and finished lists must reach matchCacheDataResult again.

Today getMatchCacheData maps an empty string on a background scheduler. For type 1, 2 or 3 it returns one of ScoreDataManager's lists (going, the middle case, finished-and-unknown). Any other type falls back to `new ArrayList<>()`. The lambda has no declared result type, so the compiler infers it from branches that disagree, and the diamond has no target to infer from. The result type probably widens to something matchCacheDataResult.setData will not take. After `.to(e.e(this))` the chain ends in `.a(...)`, an unclear name that probably does not resolve to a subscription on whatever the converter returns.

I prefer a type witness, `<List<ItemTypeProvider2>>map`, over casting inside each branch or pulling the lambda out into a typed Function. That keeps the chain readable and fixes the type in one place. The fallback becomes `new ArrayList<ItemTypeProvider2>()`, and the terminal call becomes subscribe. I still need to check that all three ScoreDataManager getters return lists of ItemTypeProvider2 and that the converter's result exposes subscribe. A test should check that each type value delivers its list on the main thread, and that an unknown type delivers an empty list.